The view holders build their bindings with a delegate named `g_2`, and that name says nothing about what it does. People reading or editing these holders cannot tell that the binding is created lazily on first access. Every holder should use a delegate whose name states its lazy behaviour, so the binding code is readable and consistent across the app.

Right now `BestMediumCategoryAdapter`'s view holder declares `binding` through `g_2`, passing it a lambda. The lambda takes the `RecyclerView.ViewHolder`, reads `itemView`, looks up `R.id.text` with `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource when that view is missing. The same `g_2` pattern is repeated across many holders, adapters and `CarouselView`. `CarouselView` already uses `EagerViewBindingProperty` for edit mode next to `g_2`, so the lazy counterpart fits naturally as `LazyViewBindingProperty` from the same package.

I switch the import and the delegate call to `LazyViewBindingProperty` and keep the lambda body exactly as it is. The lookup order, the exception text and the lazy construction stay unchanged. The rename has to cover every user of `g_2` at the same moment, including call sites that pass a factory or a method reference. Otherwise some holders will fail to compile. A test should check that `binding` still resolves the text view, and that a missing id still throws with the resource name.